In the traditional-prayer list screen, the click handler uses misleading local names. The prayer index is called `mahome`, the prayer row is `sCity`, and the numeric id is `sTen` ("name"). This makes the lookup into `CalendarData.prayerTexts` hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

Today `onChildClick` does the following. It takes the group and child positions and reads an Integer from `CountryCodeData.getChildrenByGroup()`. It uses that value to index `CalendarData.prayerTexts`. It then reads column 2 as the menu name and column 1 as the numeric id. The id is parsed with `Integer.parseInt`, and if it is greater than 0 it starts `NoiDungVKTT` with the id as the "id_vankhan" extra. The comment above already says column 1 is the id and column 2 the menu name. The local names contradict it: `sCity` suggests a city row and `sTen` suggests a name. I will rename them to `prayerIndex`, `prayerRow` and `sId`.

This is a pure rename, so a few things stay the same. The casts, the column indices, the try block that ignores unparseable ids and the `> 0` check are all unchanged. I am leaving `stenMenu` and `id_vankhan` alone because their names already fit. The source list is still fetched through `CountryCodeData`, which is probably a misnomer too, but renaming it reaches beyond this file and needs its own look. A test should check that tapping an entry still opens the same prayer id, and that rows with a non-numeric or non-positive id still open nothing.